Debug logging in DispatchTask's signal-collection path (and in the bidding and native-ad code) depends on a level check that lives in an unrelated third-party rendering package. That check should come from our own logging service, so our SDK stops depending on a vendor's internal class.

Right now, before it logs "Collect signals [unitId; UI/BG]", DispatchTask calls s1.B(native_, 3). That class sits deep inside the com.moloco...vast.render.compose package. Its name is unclear, and it is plainly not part of our API. The same pattern turns up in BiddingFlow, BiddingAd, AdLoadRequest and GoogleNativeAd. There, price formatting and network lookups also reach into that vendor's code, in its vast.render.linear.freeze package, through d.E and d.A. I'm moving the level gate to Services.isLoggable(level), beside Services.log, so the check and the write use the same service.

The new call takes no subject object. native_ was only a tag for the old check, and Services.log still receives it for the line itself. Nothing else in this block changes: setBidCallback, loadStartTime and the message text stay the same. The other files need matching edits: formatPrice, NetworkInfo.of, BridgeAdHelper, and dropping the s1 imports. A test should check that the "Collect signals" line appears only when level 3 is loggable, and that it reports UI or BG correctly.